Model classes are being moved out of the old bean package into an entity package, and some getters are renamed along the way. The live-course list screen still uses the old import and the old course-id getter, so it no longer compiles. It needs to build again and keep working exactly as before.

Today the activity imports CourseSummary from com.obdera.tv.bean. When a course is selected, it reads getCourseId() from the list item and stores it in AppConstants.appKey before starting Welcome. The new com.obdera.tv.entity.CourseSummary has no getCourseId(). It exposes the course identifier as courseCode, through getCourseCode(). The other fields are name, teacher, time and endTime. So the fix is to point the import at the entity package and read getCourseCode() for the selected id. I am not going to add a compatibility getter back onto the entity, because the other DAOs are also being moved to the new names and a shim would keep the old naming alive.

The value must mean the same thing as before. I still need to confirm that whatever fills this list sets courseCode from the same server field that used to fill courseId. If it doesn't, appKey will not hold the same value as before. A test should check that picking an item puts that item's courseCode into AppConstants.appKey and then opens Welcome.